On the upload documents screen, images the user already provided are not reliably kept. If the saved session holds an empty or literal "null" image value, the screen shows nothing, even when the server has a front or back image for the document. When the user switches to another document type and back to the one they saved, the number and name come back but the images are not treated as chosen, so Next asks for them again. Saved images should reappear and count as selected. Empty or "null" session values should never hide server images or be treated as real images.

Session data reaches the screen by three routes. The first is the restore block near the top. It sets backImageUri and frontImageUri from the session whenever getSelectedBackImage() or getSelectedFrontImage() is non-null and the selected document is not empty. The second is loadSelectedImages, which picks frontUrl and backUrl, starting from the KYC server URLs. The third is the document-type handler. When documentType matches the session's selected document, it restores the number and name and then calls loadSelectedImages. Otherwise it clears both URIs so that the Next validation asks for new images.

The worst fault is in loadSelectedImages. Each side uses two separate ifs, one that skips "null" and one that skips "". No string equals both, so one of the two assignments always runs. Any non-null session string therefore overwrites the server URL, including "" and "null", and then nothing loads. The existing comment already says as much. The fix is to require both conditions in one check, so the session value wins only when it is neither "null" nor "". Otherwise the server URL stays.

The restore block has a smaller form of the same problem. It checks for null and for an empty selected document, but not for the literal "null" string. So it can parse "null" into a Uri and hand it to FileUtils.getBitmap. The surrounding try probably absorbs the failure, but it still leaves a bogus URI set. I'll add the "null" check to both the front and back conditions. I'm leaving the existing check on getSelectedDocument() as it is, since it guards a different concern.

The document-type handler is why Next complains. Switching to a different type clears both URIs. Switching back into the matching branch restores text but never restores the URIs. So even if thumbnails appear, validation probably still sees no images. In that branch I'll read the saved front and back strings. Each one becomes frontImageUri or backImageUri only when it is non-null, non-empty and not "null". Then loadSelectedImages runs as before. I'm not calling the top restore block again. It also decodes bitmaps and sits in a different flow, so a focused assignment is simpler. The same three-way check keeps this branch consistent with loadSelectedImages.

Edge cases to keep in mind. If only one side is saved, only that URI is set and the other keeps whatever value it had, which after a type switch is probably null. If the session has no upload document at all, the branch is never entered, because it already requires getUploadDocument() to be non-null. Values that differ only in case, such as "NULL", are rejected because every check uses equalsIgnoreCase. I should look at where the session stores these strings. Something probably writes String.valueOf of a null Uri, which would explain the literal "null", and that writer may deserve its own cleanup.

A test should pin down several things. With a server front or back URL and a session value of "" or "null", the server URL must be the one loaded. A real session URI should still override the server URL. Restoring with a "null" session value must leave the URI unset. Selecting another document type and then the saved one should restore both URIs, so the Next validation passes without new images. After switching to a non-matching type, validation should still ask for images.